Several files import classes under misleading aliases. `ViewBinding` is imported as `PayStepCallback`, `TabBinding` as `ActivityGetMoreExampleBinding`, and so on. This makes the base activity and its users hard to read and search. References should use the real type names so the code says what it means.

Right now `BaseActivitys` imports `androidx.viewbinding.ViewBinding` as `PayStepCallback`. It bounds its type parameter `T` by that alias and declares `inflateBinding` as returning `PayStepCallback?`. Anyone reading it would think it deals with a payment callback, when it is the ordinary view binding interface. The same alias appears in `ContentViewInflater` and `ResendCountDownTimer`. `GetMoreExampleActivity` renames `TabBinding`, `GuidePagerAdapterFroReward` and `ActivityTipsLoadJob` to unrelated-looking names. The aliases change nothing at compile time, so I can drop the `as` clauses and spell out the real names everywhere without changing behaviour.

I'm not adding any new type or typealias, because that would just keep the indirection. Other subclasses of `BaseActivitys` and other users of these aliases probably exist, so I still need to search the project for each alias and update every reference. Otherwise the build breaks. No test is needed beyond checking that the project compiles and the screens still inflate their bindings as before.